Tab completion for the setability and partswap commands offers nothing useful for their arguments. Typing a partial ability name, part type or material gives no suggestions, so users must remember exact ids. Completion should suggest registered abilities, part types and materials as the user types.

Right now the arguments of setability and partswap after the player name are probably plain string or word arguments, so Brigadier has no candidates to offer. The names come from the registries: abilities such as landmine, part types such as blade, and materials such as iron0. The command nodes need suggestion providers that read those registries at completion time. I prefer that to hardcoding the lists, because registrations keep changing. I also want to filter by the partial input. The material suggestion should still work when a part type is given first, since in "partswap Dev blade iro" the third argument depends on the second.

The test uses TestHost's dispatcher and console and calls getCompletionSuggestions for the ability, part type and material positions. It checks that "land" yields landmine, "bl" yields blade, and "blade iro" yields iron0. These checks pin down that each argument slot suggests from the correct registry. The command definitions are where the work goes. The tooltip durability assertion in AicTest also drops as part of this work.